The game tells native code it has entered the background whenever the main activity stops, even when the player has only opened one of the app's own screens, such as the text-entry activity. Native code should get nativeAppEnterBackground() only once the app truly leaves the foreground. A test should cover this.

Right now the test starts the main game activity, pauses and stops it, and expects nativeAppEnterBackground() to be reported at that point. That ties the background signal to the main activity's lifecycle. But when the game opens EditTextActivity on top of itself, the main activity also pauses and stops, and native code would wrongly think the app has gone to the background. Probably the notification needs to come from app-wide foreground tracking that counts started activities, not from the main activity's own onStop. That production change still needs a look at wherever the native calls are made.

The test should pin down the ordering. While an EditTextActivity built with Robolectric is set up and alive, stopping the main controller must leave natives() empty. Only after the text activity is paused, stopped and destroyed should exactly one nativeAppEnterBackground() appear. Coming back through restart, start and resume should still give nativeAppEnterForeground(). I'm renaming the test to say that our own activities don't reach native.